Across the Android app, lint and the IDE flag redundant casts. In BannerClass, the banner size calculation wraps results that are already int in (int) casts. Clean these up so the code reads plainly, with no change to banner dimensions or behaviour.

In BannerClass, the banner LayoutParams take a width of 360*displayMetrics.densityDpi / 160 and a height of 54*displayMetrics.densityDpi / 160, each wrapped in an (int) cast. densityDpi is an int, so both expressions are already int arithmetic and the casts do nothing. The truncation the comment describes (945 x 141 at 420 dpi) comes from integer division, not from the cast. So dropping the casts keeps exactly the same pixel sizes, and the comment stays accurate.

I won't switch to float math with rounding. That would change the sizes at densities where the division has a remainder, and this is only meant as a cleanup. The same pass also removes the redundant findViewById casts in the other classes. In SplashActivity that leaves the ViewGroup import unused, so it goes too. No new test is needed. If anyone wants a check, it should assert that 420 dpi still gives 945 x 141 and 480 dpi gives 1080 x 162.